The view binding classes, ActivityNetworkDebugBinding among them, inflate layouts and look up child views by raw integer literals such as 2131558547 and 2131364818. These numbers say nothing about which layout or view they mean. They also break silently whenever resource ids are reassigned, which can lead to the wrong layout, missing views or ClassCastExceptions. The bindings should refer to the project's layouts and view ids by their resource names, so the code stays readable and stays correct across rebuilds.

Today ActivityNetworkDebugBinding.inflate calls inflater.inflate with the literal 2131558547. bind then sets id to numbers like 2131364818, 2131364835, 2131366320 and 2131367032 before each ViewBindings.findChildViewById call. A stale number can point to some other view. Because the cast to CustomHeader, LinearLayout, SearchView or SwitchCompat happens at assignment, that shows up as a ClassCastException, or as a missing-id failure at bind time, and nothing in the source tells a reader which view was meant. The cure is to use com.lannevel.poros.R and name the resources: R.layout.activity_network_debug, R.id.layout_header, R.id.layout_response_in_network_debug, R.id.search_view and R.id.switch_float. This way the compiler ties each lookup to the real resource.

I keep the control flow exactly as it is. That covers the labelled missingId block, the inflate-detached-then-addView pattern, and the null checks after each lookup. Only the constants change. Some checks in bind sit between the ones I know the names for. I still need to confirm that every literal left in the file maps to a name that really exists in the layout XML, and that each R name matches the view class the binding expects.

The same edit covers the other binding classes: DialogFeedbackBinding, ItemFloatMessageListBinding, ActivityTaskBinding, DialogLiveChatV2Binding and the rest. Each one needs the R import and named layouts. A test should inflate ActivityNetworkDebugBinding, with and without a parent, and assert that bind succeeds with non-null layoutHeader, searchView and switchFloat of the expected types.